In the photo editor, tapping Done locks the stickers so they stay put while the picture is rendered and saved. If the user then presses Cancel in the save dialog, or the save fails, the stickers stay locked and cannot be moved until the screen is restarted. Editing should come back whenever the save does not go through. Separately, the remaining tool screens should close when they are recreated without the picture.

Right now the Done click handler in PhotoEditor calls stickerView.setLocked(true) before drawing the view into a bitmap. Its comment says only onRestart unlocks it again, so that is the one route back to editing. The Cancel button in the save dialog uses DismissOnClickListener, which just dismisses the dialog. The save task's onPostExecute shows a "Saving Failed" toast and does nothing else. Both paths leave the user stuck with frozen stickers. The fix is to unlock at the points where the save is abandoned. DismissOnClickListener already receives the PhotoEditor in its constructor but throws it away, so I will keep it in a field and call setLocked(false) after dismissing. The failure branch of onPostExecute gets the same call. I am not moving the lock to after the save, because the render has to happen while the stickers are locked. The Done comment needs to list the new unlock paths.

In the test, I press Done, then Cancel, and assert that locked is false. To force a failure, I point CollageApplication.saveFolder at a temp file, press ok, and poll with a bounded loop until the "Saving Failed" toast shows. Then I assert the stickers are unlocked again. I also extend the restart test to the Border, Frames, Overlays and Effects screens.